The profile repository no longer compiles against the RxJava 2 and Retrofit libraries the app builds with. It calls `Consumer.accept` from methods that only declare IOException and JSONException. It reads the HTTP status through a field where the library exposes a method. It also relies on an empty-action helper that does not resolve. Sibling callbacks and view models have the same kind of mismatch.

I want the repository to build again with no change to what it does. That includes the refresh-token retry on a 401 response and the way refresh results and failures are passed back to the success and error callbacks.

`ProfileRepository` sits between the UI and the remote services. `handleResponse` checks whether a failure is an `HttpException`. When the status is 401, it asks for a refresh token, passing a `StepperEventInserter` and a `ResultDispatcher` that carry the original callbacks. Three static helpers finish the refresh flow:
- `onRefreshTokenReceived` saves the access and refresh tokens when both are present, then always forwards the model.
- `onRefreshResponse` reports `Boolean.TRUE` or an error, depending on the same check.
- `onRefreshFailure` wraps the original exception's message in an `AuthorizationException`.

The refresh call in `getRefreshToken` subscribes with a result handler, an error consumer and an empty completion action.

There are three compile errors, and they all come from the library APIs. First, `io.reactivex.functions.Consumer.accept` declares `throws Exception`. Every method here that calls `accept` but only declares IOException and JSONException therefore fails the checked-exception rules. Second, Retrofit's `HttpException` exposes the status through `code()`, not a public `code` field; the view model already calls `exception.code()`. Third, the `functions.ActionFunctions` import probably does not resolve in this build, so `EMPTY_ACTION` has nowhere to come from.

For the exception mismatch I could wrap each `accept` call in try/catch. That would mean choosing what to do with a swallowed exception in every helper, and it could change error paths. Widening the `throws` clauses to `Exception` keeps behaviour identical and matches how the other callbacks are being adjusted. Those include `MultiTypeResultCallback`, `ResponseDispatchCallback`, `UnitDetailsCallback` and the view model helpers. The callers of `handleResponse` and the static helpers still need a look. They have to sit in contexts that may throw `Exception`, such as other `Consumer` implementations, or they will break in turn. The IOException and JSONException imports may then be unused.

For the empty action, I could write an inline no-op lambda. I'd rather use `io.reactivex.internal.functions.Functions.EMPTY_ACTION`, because it is the same kind of shared constant the code already expects. Its drawback is that the package is internal to RxJava and could change between versions. That is worth noting, but I still find it acceptable here.

The logic must not move. The `== 401` comparison and the else branch for every other status stay as they are, and so do the both-tokens-non-null guards. `b1.accept` in `onRefreshTokenReceived` is still called even when the model is null.

The first check is simply that the module builds. Beyond that, tests should confirm that:
- a 401 `HttpException` triggers a refresh while another status code goes to the non-refresh branch;
- `onRefreshResponse` with a null or incomplete model calls the error path rather than reporting `TRUE`;
- `onRefreshFailure` hands the error consumer an `AuthorizationException` carrying the original message.